The view lookups in the balance list's row holder wrap each findViewById call in an explicit cast, such as to CircleImageView or TextView. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, matching the same cleanup being done across other activities like the dashboard.

In BalanceActivity's MenuItemViewHolder, the constructor binds circleImageView, txtTransactionId, txtNote, txtBalance and txtDate, each with a cast before view.findViewById. View.findViewById has been generic for a while now, so the compiler infers the type from the field it is assigned to. The casts are redundant and clutter the code. The same cleanup is going through DashboardActivity, so this file should follow it for consistency.

I'm only dropping the cast prefixes. I'm not touching the odd indentation, since whitespace churn would make the change harder to review. Removing a cast does not change behaviour. If a field's declared type were wrong for its view, it would still fail with a ClassCastException at runtime, the same as before. The target types probably still need their imports because the fields use them, so I'll leave the imports alone and let the build confirm it. No new test is needed. A successful compile plus the existing list rendering covers it.